On the test page, when an exam needs identity approval first, the app sends the user to approval and waits for the result. Every new approval attempt adds another listener for approval results, so one approval can trigger the follow-up action several times. Only the latest attempt should react to an approval result.

Right now, in the branch that routes to approval via RouterUtils.goApprove("4", ...), the activity subscribes to BaseEventBus.sub.ofType(ApproveResult.class) inline and hands the Disposable straight to addSubscribe. Nothing releases it when the user triggers this path again. After returning and tapping a second time, two consumers are alive, and a single ApproveResult runs the isApprove() handling twice. This probably means duplicate navigation or toasts. The listeners only go away when whatever addSubscribe feeds is cleared, probably on destroy, which I still need to check.

I'll keep the Disposable in a field, approveSubscribe, next to the existing subscribe field. Before subscribing again I'll dispose the old one if it isn't null, then still pass the new one to addSubscribe so teardown on destroy keeps working. I considered using take(1), but a cancelled approval might emit a non-approved result and would then need its own handling. Disposing the previous subscription is simpler. A test should go through the approval path twice, post one ApproveResult, and check that the consumer runs exactly once.